When text is appended to the message field, the cursor ends up one character before the end instead of after the appended text. Typing after an insert then lands before the last character. The cursor should sit at the very end. The class should also use the standard Kotlin function types like its sibling actions.

AppendTextAction reads the current text of the editMessage EditText and concatenates the incoming string. It then sets the whole text and calls setSelection with newText.length() - 1. That puts the caret before the last character rather than after it. An empty append onto an empty field would pass -1, which setSelection probably rejects. Passing newText.length() puts the caret at the end, and that position is always valid.

Other actions in this package are moving to Lambda with Function1/Function0/Function3, with invoke and Unit.INSTANCE. I'll do the same here and drop the j.f null-check on the argument, as those actions do. The missing-field case stays a no-op. Callers that call n() need a look and must switch to invoke. A test should append "abc" to "hi" and check that the selection is 5. It should also check that appending "" to an empty field sets the selection to 0 without throwing.